The siphoning table's book-rotation code wraps angles using bare literals like 6.2831855F and repeated (float)Math.PI casts. In the renderer this is written as an odd empty-bodied for loop. Make the angle wrapping readable and consistent with the rest of the Minecraft math utilities, with no change in behaviour.

Right now the renderer computes rotDiff as rot minus oldRot. It normalises that difference into the range from -π up to π using a for loop whose update clause subtracts 6.2831855F and whose body is empty, followed by a while loop that adds it back. The block entity's tick does the same wrapping for targetRot minus rot with two while loops. The magic number and the casts hide the intent. I'll use Mth.PI and Mth.TWO_PI, and turn the for loop into an ordinary while loop so both files read the same way. The block entity needs an import of net.minecraft.util.Mth. I'm not writing a shared helper here. The two loops are tiny, and keeping them inline keeps the change purely cosmetic.

The bounds have to stay exact. The first loop runs while the value is ≥ π and the second while it is < -π. Each step must still be a full 2π, so the wrapped value matches the old results, provided Mth.TWO_PI equals the old literal as a float. The existing test expects rot to end at 3 + 0.4·(2π − 6) after one tick. It should keep pinning that, written with Mth.TWO_PI, so any drift in the wrap shows up.